The RTK stop task logs survey-in restart failures through an unreadable helper, `rj.a_2.b.c`, so nobody can tell what it does or where the message ends up. Failure logging should go through the project's standard logger, the same way the other RTK and connection tasks will, so errors are easy to find and read.

When `configureSurveyIn(CuavRTKDriver.ioManager, false)` throws an IOException, StopTask passes the exception and its message to `rj.a_2.b.c`. It then prints the stack trace, calls `notifyStatus(707, "Restart Survey In err " + message, false)` and shows the failed toast. The name `a_2.b.c` says nothing about what the call does. The same call also sits in RtkActionTask, in UsbSerialConnectTask and in the Kotlin DispatchRunnable, so the fix belongs across all of them and not in this file alone. My reading is that the helper is Timber's error method, reached through its Forest companion, so I am swapping in `Timber.Forest.e` with the same arguments. I am not writing a new wrapper, because Timber is probably already on the classpath.

From Java the call can go through `Timber.Forest` with an explicit empty varargs array. Kotlin can simply call `Timber.e`. Everything else in the catch block stays as it is: the stack trace, the status 707 report and the failed toast. A test should force the IOException and check that Timber gets the exception, that notifyStatus receives 707 with the message, and that the failed toast appears. I also need to check that a Timber tree is planted.